Before a video download or share starts, the adapter and the video screens check for a network connection. They do this by calling a helper with an unclear name, `b.u.v.T`. The adapter also uses `b.u.v.j` to check that a context is non-null before it loads a native ad. Nobody reading this code can tell what these calls mean. The connectivity check should have a clear, self-describing home, and the null check should use a standard form, with no change in behaviour.

Right now every download or share path in the adapter follows the same order. It checks WRITE_EXTERNAL_STORAGE, then calls `b.u.v.T(context)`, and only then calls `downloadVideo` or creates the folder. The same gate appears in the click listeners and in both video view activities, and the comments there refer to "v.T". The ad loader calls `b.u.v.j(context2, "context cannot be null")` before building the loader. From how the code uses them, `T` is probably a connectivity check and `j` a null assertion, but the names say nothing. That makes the gating logic hard to follow, and it ties these call sites to a class with no clear owner.

I want one small static helper in the app's own package that asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and isConnectedOrConnecting. A null active network means offline and returns false, so the existing "do nothing" branches stay the same. I'll swap every call site to the new helper, including the ones in the listeners and activities. I'll also drop the `b.u.v` imports there and update the comments that mention v.T.

For the null check, `Objects.requireNonNull` with the same message is the standard equivalent, so I'll use that rather than wrap it in another helper. A test should cover three cases: no active network returns false, a connected network returns true, and a connecting network returns true. It should also confirm that a null context in the ad path still throws with "context cannot be null".